The activities in this app cast every findViewById result explicitly, for example (TextView) or (RecyclerView). The IDE flags these casts as redundant, and the repeated noise makes view setup harder to read. Tidy the view lookups across the activities so they read cleanly. Behaviour stays exactly the same.

In InputCourseInformationActivity, initView looks up saveBtn, courseTitle, coursePrice and caverRecyclerView through findViewById and casts each result to the field's declared type. initData does the same for title_center. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The IDE reports them as redundant. The other activities, such as AddVideoCourseActivity, StudentFileActivity and SelectGradeCategoryActivity, follow the same pattern, so I clean them all in one pass rather than file by file.

I drop only the casts and keep each assignment target and declared type as they are. Inference then resolves to the same class, and a wrong view type still fails at runtime just as it does now. Local variables like title_center and roundRateView keep their explicit types. That matters, because inference needs a typed target. A bare call chained straight into a method would not infer anything special, but calls like findViewById(R.id.head_icon).setVisibility only need View, so they are fine as they are. No behaviour changes, so the check is that the project compiles and each screen still inflates and binds its views.